In the news screen, pulling to refresh empties the list at once, before the new data arrives. A row tapped during the refresh then does not open its page, and the list can look blank. Until the fetched news comes back, the rows on screen should stay tappable and show correctly.

Right now `initData(mode)` calls `contentList.clear()` before it starts the asynchronous news request. The refresh listener probably runs `initData`, so the backing list empties while the ListView still shows the old rows. A tap in that window resolves position 0 against an empty list, and no activity is started with that row's title. I move the clear into the success callback, right after the response parses as a `JSONObject`. The old items then stay until the replacement data is in hand. A failed request or unparseable JSON also leaves the old items in place, which is better than a blank screen. I still need to check that the adapter is notified after the refill, and that other `mode` values, such as load-more, don't depend on the old early clear.

The test waits for two rows and fires the SwipeRefreshLayout listener through reflection on `mListener`. It then taps row 0 and asserts that the next started activity carries the title "智载后视镜固件更新". It waits for the "刷新成功" toast and checks that the count is still 2, not doubled.